On the new-club and add-members invitation screens, the row-tap messages use codes that mean the opposite of the action they cause, so the activity has to swap them before acting. Inviting or cancelling a friend should keep working, but with codes that name the action directly.

Today AddNewMemberAdapter sends what 1 when is_add is tapped and 2 for not_add. The handler in ClubAddNewMembersActivity then swaps them, calling adapter.updateView with 2 for what 1 and 1 for what 2. The swap is needed because is_add shows on a row that is already invited, so tapping it should cancel. The net behaviour is correct, but the field comment describes button codes, not actions, and anyone reading either side can easily get the mapping backwards. CreateClubInvitationActivity and CreateInvitationAdapter use the same scheme, so they should change together.

Rather than keep a translation table in the handler, I'll have the adapters send the action itself: 1 from not_add to invite, 2 from is_add to cancel. The handler then just passes msg.what through to updateView when the adapter exists. I'll update the field and adapter comments to match. The null-adapter guard stays. Any other sender of these handlers probably needs a look. A test should tap not_add on a row and see it become invited, then tap is_add and see it cancelled, on both screens.